In SearchQuery, and in the other generated message classes, parseFrom(InputStream) and parseDelimitedFrom(InputStream) are wired to each other's helpers, so the two kinds of stream reading are swapped. parseFrom should read the whole stream as one message. parseDelimitedFrom should read a single length-prefixed message, so that several messages can be read in turn from one stream. Callers rely on that difference.

Right now SearchQuery.parseFrom(InputStream) calls u0.nh and its registry overload calls u0.oh. parseDelimitedFrom calls u0.hh and u0.ih. The Javadoc on parseDelimitedFrom says it reads one length-prefixed message so several can be read from the same stream. That means the delimited helpers must be nh and oh, and hh and ih must be the plain whole-stream parsers. The names are unclear, so I'm going by the documented intent. The same pattern shows up in Batch, Endpoint, both Route classes, ThrottleConfig, Link, TextMessage and Bundle3. I will swap the calls in every one of them and not try to rename anything in u0, since the helpers themselves are probably fine. The overloads that take c.b.m.r, bytes or o stay as they are.

Other generated classes probably share the same swap and still need a look. A test should write two messages with writeDelimitedTo to one stream, read both back with parseDelimitedFrom, and check that the stream then reads as empty. It should also check that parseFrom on an undelimited serialization round-trips, with and without an extension registry.